The roof-template gable code holds single-use local variables for the stair block states, only to pass each one straight to setBlock. Similar throwaway locals appear elsewhere in the project. The locals add noise without aiding readability. Tidy them away so the code reads more directly, and leave the placed blocks and the counts unchanged.

In RoofTemplates, inside the `zNorth <= zSouth` branch, I build a BlockState `n` from `stairs(stairsId, "south")` and pass it at once to `level.setBlock` at `(x, y, zNorth)`. Under `zNorth != zSouth` I build `s` from `stairs(stairsId, "north")` for `zSouth` the same way. Neither local is used again. I plan to inline both calls into the setBlock arguments. I'm not adding a shared helper or hoisting the two states out of the loop, because that would be a bigger change than this cleanup needs.

Behaviour has to stay identical. The order of stairs() and setBlock per position stays the same. The flag stays 2, and `placed` still increments once per block. When the insets meet on one row (`zNorth == zSouth`), only the south-facing stair is placed, as before. I'm applying the same inlining to PermissionManager.canExecute and ServerActionHandler. If there's an existing roof-template test, it should still pass unchanged. It should confirm the stair facings, the positions, and the returned count.